In the picture browsing pager, pages that scroll away are taken out of the ViewPager, but the adapter keeps their views, view holders and PhotoViews in its position-keyed maps forever. Browsing a long gallery therefore holds on to every page ever shown, which wastes memory. Once the destroyed pages are no longer retained, the image-loading callbacks for them can run late and crash on a missing holder. I want a destroyed page's entries released, and late image-load callbacks for a page that no longer exists to be ignored quietly instead of crashing.

Right now destroyItem removes the page's view from the container when viewList is non-empty, but it never touches viewList, holderView or photoViewMap. The comment on photoViewMap even says entries are overwritten on re-instantiation but never removed. So every page that was ever instantiated stays referenced, including its PhotoView and whatever bitmap it holds. The fix is to remove the position from all three maps in destroyItem, after the container removal. I'm doing it there and not limiting map size or pruning on instantiate, because destroyItem is exactly when the pager says a page is gone. The existing removeView call stays as it is.

The catch is the loader listeners. As the existing comment says, onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled look up holderView.get(position) when they run, not a holder captured at creation. Once entries are removed, a download that finishes after its page is destroyed gets null and would throw on .photoView, .bar or .imageSmallLayout. Each callback needs a null check on the holder that returns early. In onLoadingFailed the check goes after the message is built and logged, so the failure is still recorded. Because lookup stays by position, a callback for a destroyed page that was later re-instantiated still updates the new holder. That matches current behaviour and I'm not changing it. I'm also not cancelling the load in destroyItem; the guard is enough to stop the crash.

I'll also update the photoViewMap comment to say entries are removed on destroy. Any external code reading the public photoViewMap may now see null for positions that are off-screen, so its callers probably need a look. A test should swipe far enough that early pages are destroyed and then check that the three maps no longer contain those positions. It should also finish or fail a load for a destroyed position and check that nothing throws.